Every network call in the login presenter, and in the other presenters, still uses plain http addresses. Requests for verification codes, phone login, phone rebinding and WeChat login therefore travel in cleartext, and newer Android versions may refuse such traffic by default. All of these calls should go to the same hosts and paths as today, but over https. Parameters, tags and callback handling should stay exactly as they are, so that login and account screens keep working on current devices without any extra configuration to allow cleartext.

Each method in LoginPresenter (getCode, getCodeOne, login, modifyTel, LoginByWX) builds its own PostRequest through OkGo with a hardcoded absolute address beginning with http. It then adds params such as tel, code, token, headImage, nickName and unionid, tags the request with the presenter, and executes it with a JsonCallback. The scheme is the only problem. Nothing in the request building or response handling depends on it.

The code seems to invite pulling the base address into one shared constant. However, the addresses are repeated inline in every presenter, and the presenters don't all share a host. HomePagePresenter, SettingPresenter, KuanXiangPresenter and LoveMePresenter each carry their own literals. So I'm keeping this to the narrow fix: change http to https in each literal and leave host, path, params, tag and callbacks exactly as they are. Centralising the URLs can be done separately. Doing it here would mix a behaviour change with a refactor across many files. The same scheme change has to land in every presenter that calls these servers, including files beyond this one. I still need to search for any remaining http literals, such as image or upload addresses, and for any network security configuration that allows cleartext and may no longer be needed.

The main risk is outside the code. Each host must actually serve these paths over TLS with a certificate the device trusts, otherwise every call fails in onError. That still needs a check against the servers. A test should confirm that each of these methods sends its request to an https address with the same path and parameter names as before. A quick run of the code request, phone login and WeChat login flows against the real backend should confirm that the responses still parse into LoginBean, LoginOneBean and TelBean.